The payment row mapper still builds its column definitions through the old SqlDbQueries column-spec helper. The rest of the codebase is moving to the renamed SqlDbQueries and DbFactory API, including query, parameter and record accessors. This mapper needs to follow that API so it keeps compiling and behaving the same. It maps eight payment columns: form, currency, receipt, the value and change amounts with their in-currency variants, and a description. Each column must keep its name, index and type.

Today mapColumns in PaymentMapper3 starts from DataUtils.newBuilder() and registers eight columns, PaymentFormId through Description, at indexes 0 to 7. Each one uses SqlDbQueries.columnSpec with a DataType4 type: IDENTIFIER for the three ids, BIGDECIMAL for the four amounts, STRING for the description. The query helpers are being renamed across the project. query becomes readIterator or openRowIterator, getRecord becomes getModel, execute becomes executeWrite, and the parameter builders get new names too. So columnSpec probably goes away under its current name, and its counterpart is newRowConverter with the same (index, type) signature. This is a mechanical rename.

I want to change only the method name. Every column name, index and DataType4 value stays exactly as it is, because a shifted index would silently put values in the wrong fields. I'm not restructuring the mapper or adding an alias for the old name. The aim is to follow the project-wide rename, not to support both APIs. Other mappers that call columnSpec probably need the same edit, and I still need to search for them. A test should read a known payment row through this mapper and check that each of the eight fields comes back with the right value and type. The identifiers and the BigDecimal amounts matter most, including Change and ChangeInCurrency. It should also check that Description stays a string.